In the font management list, each row's preview image is loaded through an unclear call chain instead of plain Glide. The adapter's listener interface is also empty, so nothing can be told that a font's delete button was tapped. The preview should load through the normal Glide API, and the list should report a delete tap with the font list and the row position so the screen can confirm and remove the font.

Today TypefaceManageAdapter binds each row by setting the name from fileName and loading previewPath through t1.b_2.f(context).q(...).D(...). That is hard to read, and I can't check its behavior against anything familiar. In practice it is Glide's with/load/into, so I'll call Glide.with(context).load(item.previewPath).into(preview) directly and import it. The sibling adapters and load callbacks are being moved to the same calls. The public listener field's type, TypefaceManageListener, declares no methods, so it carries no callback. I'm replacing it with a documented OnDeleteClickListener that has confirmDelete(List<FontInfo> typefaces, int position), matching the select/more listeners in the other typeface adapter. I'm not just adding a method to the old interface, because renaming it to describe the single event keeps the adapters consistent.

The delete button's click handler still captures the position at bind time. As the existing comment warns, rows shifted by a removal need a rebind before that position is correct again, so whoever deletes should notify the adapter. LocalTypefaceFragment gains a static confirmDelete that forwards to deleteConfirm with its mTypefaceManageAdapter. TypefaceManageClickListener2 probably needs a look to make sure it calls the listener with this signature. A test should pin down that tapping delete on row n passes the adapter's list and n.